The screen tests press buttons and list rows by calling performClick or performItemClick straight on views. That skips the way a real finger reaches a view, so a test can pass on something a user could not actually tap. Interactions in these tests should go through a real tap on the screen, so the tests check what a phone user can actually do.

In SessionEndedTest the 确定 button of the SelfDialog is pressed by calling performClick on R.id.yes. That fires the listener no matter whether the view is shown, enabled, laid out or covered, and it skips the touch path. The other screen tests do the same thing with dialog buttons, tabs, RecyclerView rows and popup items. WaitRechargeOrdersTest even builds a fresh adapter view for performItemClick and taps no real row at all. I want one shared way to tap, used the same way everywhere. So I route every press through a tap helper on the host Phone class that acts on the real view. In the list case I tap list.getChildAt(0) instead.

This one file only needs the import and one call swapped. The helper probably has to deliver the touch through the view's window, which for a dialog means the dialog's own window. It should likely also fail when the view cannot be tapped. The existing waits for the login page then confirm that the tap reached the button.